The section comments in NetworkTest number the test groups as "job 1", "job 2" and "job 3", and other test classes call their cases "jobs" too. That wording reads like leftover planning notes rather than a description of what each group covers. The comments should just name the area being tested, so the test sources read cleanly.

NetworkTest splits its tests with divider comments like "//--- job 1: the multiplayer menus", "job 2: the command line" and "job 3: a server of another game process in the Internet list". The numbers add nothing. They follow the order in the file, and the test methods, such as multiplayerMenusJoinAndCreate, commandLineServersAndJoin and internetListShowsAnotherProcessServer, already say what is covered. The word "job" means nothing to a reader of a test class. I will keep each description and drop the "job N:" prefix, not renumber or rename the sections, so the groups stay as they are.

Other test classes use the same word, so they change alongside. SinglePlayerTest's banner becomes "single-player play, through the menus", and the options and garage test Javadocs say "each case" instead of "each job". Only comments change, so test behaviour stays the same and no new test is needed. A quick search for other leftover "job" wording in the test sources still needs doing.